The sign-in screen checks the SMS verification code on the phone by comparing it with a code taken from the service's getCode reply, and it has a special-case value that skips that comparison. The code should arrive only by SMS and the service alone should decide whether it is right. A wrong code must still leave the user on the sign-in screen.

Today RegisterActivity stores `strRgCode` from the `data` object of the getCode reply, next to `validSeconds` and `expirationDate`. On submit it compares that value with what the user typed, shows "验证码错误" on a mismatch, and has a special case that skips the comparison. So the whole check rests on the reply carrying the code. I want the service to stop sending it and to own the check, so I drop the field, the stored value and the local comparison. The submit goes straight on to the agreement check and the sign-in request, with the session id, if `mCodeSessionId` is still sent as before. The reply handling keeps reading `validSeconds` for the timer. I don't keep the comparison as a fallback, because with no code in the reply it would reject every input.

The tests change with it. LoginTest no longer reads `strRgCode` by reflection. It takes the code the fake sign-in server would have texted to 13800000000, probably from a record that server needs to keep. A wrong code has to produce the "登录失败" toast and start no activity. Because that refusal now comes back over the network, the test waits for it instead of asserting at once. Which path raises that toast still needs a look. The right code must then reach the main screen. WebServiceUtilTest stops expecting a six-digit code in the reply and pins `validSeconds` at 60.